The "more" icon in each order stage header is tinted through a project text helper, TextUtil.applyTint. The tint should be applied with the standard AndroidX compatibility mechanism, so it follows the stage's content color on every supported API level. This also keeps image-tinting logic out of a text utility.

In OrderDetailsBuilder, after setting the stage layout's background to headerBackgroundDrawable, the code tints moreImage with ColorStateList.valueOf(contentColor) through TextUtil.applyTint. It then calls animateStageToggle with notify false and code 1, which runs the collapse path, so each stage starts folded. I don't know exactly what applyTint does internally, and I would need to read it to confirm. ImageViewCompat.setImageTintList is the standard way to tint an ImageView's drawable and handles older API levels. So I'll use it directly with the same ColorStateList and add the androidx.core.widget import.

The call order stays the same: the tint is still applied before the toggle. That matters because the collapse animation probably rotates or updates moreImage and should not lose the tint. Next I need to check whether TextUtil.applyTint has other callers, and whether it can be removed once they move over. A test should confirm that moreImage's image tint list equals contentColor after the builder runs, for both header color variants.